The step-2 search fragments for adding curtain/TV and multi-function devices expose a countdown-starting method named `tcStart`. That name does not say what it does. Callers in the activities and result listeners read poorly. The method should get a clear, descriptive name, with every call site and comment kept consistent.

Right now AddCurtainTvStep2Fragment and AddMultiFunctionStep2Fragment each create a SearchCountDownTimer(250000, 1000) when the view is set up. Neither starts it there. Each exposes `tcStart`, which only calls countDownTimer.start(). The activities and the two result listeners call it on a result of 0, right after setTxt and before startSearch. The behaviour is fine. The problem is that "tc" is an opaque abbreviation, so someone reading a listener cannot tell that a 250 s countdown begins there.

I'm renaming the method to `startCountdown` in both fragments and leaving the body alone. I'm doing a plain rename rather than folding the start into startSearch, because the comments say the timer must only start on a 0 result, and retry deliberately restarts only the search. Every caller has to move together: AddCurtainTvActivity, AddMultiFunctionActivity, AddCurtainResultListener and AddMultiFunctionResultListener. The comments that mention tcStart, including the failure-dialog and retry explanations, need the same update. A compile is the main check. A test could still confirm that a 0 result starts the countdown and that retry does not.